Parsing of electronic bill XML in BillUtil has three gaps. The broker party's business type name is never read, so that field stays empty even when the document has it. The signer element under the extension is looked up under a misspelled name, so the signer is never found. The sample that reads the agent's SystemCode uses a namespace-prefixed path that does not match that document, so it prints nothing. Brokers' business type should be captured, the signer should be picked up, and the SystemCode lookup should return the value in the file.

In the broker party block, BillUtil reads organization name, party name, address line, business classification, person, email and more. It reads them with getXPathValue and the namespace-aware getPathNameSpace. BusinessType.Name under BrokerParty/Business is never queried, so brBusinessTypeName on billPartyEntity stays unset. The fix is one more getXPathValue call on the same Business node, placed next to BusinessClassification.Name. It uses the same namespace argument as its neighbours. The entity setter setBrBusinessTypeName probably exists already, but I should check it does, and check that any persistence mapping carries the column. If the element is missing from the document, the call should behave like the other optional fields, presumably returning empty or null.

In the signature handling, extension.getChild looks up "Singer", a typo for "Signer". JDOM's getChild returns null when nothing matches, so signer is always null and anything built from it is lost or fails later. I will correct the name and keep NAMESPACE1, since SMS, DocShowType and Doc_Add_Info are all fetched from the same extension with that namespace.

The SystemCode sample calls the two-argument getXPathValue(doc, xpath), which takes no namespace context. An "a:" prefix in that path has no binding, so the lookup cannot match. I could instead switch to the three-argument form with getPathNameSpace. That only works if that document's Agent elements are in the bound namespace, and I don't know that they are. The sample file probably has unqualified elements, so I will drop the prefixes and keep the two-argument call.

Tests should check three things. brBusinessTypeName is filled from a bill with BrokerParty/Business/BusinessType.Name. The signer element is non-null for a document with a Signer extension. The unprefixed SystemCode path returns the expected value from an agent file.